The choose-files screen and its grid adapter are hard to read because of vague or leftover names. The factory takes a list called `strings` when it holds gallery file paths. The reflection helper uses names like `_adapter`, `m` and `p`. The adapter's view method calls its position `i`. There is also a redundant cast on the grid view lookup. I want these cleaned up so the code says what it means, with no change in behaviour. The fragment should still store the paths the same way and start the selection action mode as soon as its view exists.

Today `newInstance` copies its argument into an `ArrayList` under `GALLERY_FILES_PATHS_KEY` in the fragment arguments. Because the copy goes through `new ArrayList<>(...)`, a null list throws NullPointerException. In `onViewCreated` the fragment finds the grid with an explicit `(GridView)` cast. `startActionMode` uses reflection to reach the private `helper` field of `MultiChoiceBaseAdapter` and the private no-argument `startActionMode` on `MultiChoiceAdapterHelper`. It invokes that method on the helper, and any failure is wrapped in RuntimeException. None of that logic is wrong. The problem is the names: `strings`, `_adapter`, `m` and `p` say nothing. In `ChooseFilesAdapter.getViewImpl`, `i` is really the position used in `items.get(i)`.

I'll rename these to `filesPaths`, `multiChoiceAdapter`, `startActionModeMethod` and `position`. I'll also drop the cast on `findViewById`, which I expect compiles because the method is probably generic at this project's SDK level. I still need to check the compile SDK to be sure. For the helper, I don't need a typed local named `p`. I'll pass `helperField.get(multiChoiceAdapter)` straight to `invoke`. That also removes the cast to `MultiChoiceAdapterHelper`. The cast would only have failed if the field held some other type, and in that case `invoke` now throws an IllegalArgumentException. The catch block turns that into RuntimeException as before. The reflected member names "startActionMode" and "helper" must stay exactly as they are, because they refer to the library's members and not to our code.

Nothing else has to change. Parameter renames do not affect callers in Java. To test, I'd check that the fragment built from a path list gets back the same list from its arguments after recreation. I'd also check that creating the view still starts the action mode, so the selection bar appears right away. Finally, a null list passed to `newInstance` should still throw.